The home pet list misbehaves on paging and refresh. Each time the next page loads, the list jumps back to the top instead of staying where the user scrolled. A pull-to-refresh adds page one onto the rows already there instead of starting over. Each refresh also adds another banner, and the banner URL list keeps growing. The list should stay in place as pages load, a refresh should show only the first page again, and there should be one banner holding the current URLs.

Right now the page-loaded handler appends the new items to allList, hands them to mAdapter and then calls mListview.setAdapter(mAdapter) again. Resetting the adapter is what throws the ListView back to position zero on every page. The login-by-UDID response is probably the entry point for a refresh. It reloads the banner and calls initMengwoData, but it never clears allList or resets mPage, so the rows pile up. The banner parse adds URLs to a list that is never recreated, and the banner fragment is attached with add. Each refresh therefore stacks a new BannerFragment in id_fly_main, and each one gets a longer list.

I'll set the adapter once, right after addHeaderView, so the header is registered first. The paging handler then only updates the data and calls notifyDataSetChanged. In the login response I'll clear allList and set mPage back to 1 before fetching, so the next load starts from page one. The banner list gets a fresh ArrayList on each successful parse, and the banner fragment is attached with replace instead of add. BannerFragment itself also has to change alongside this. Its pager should use the child fragment manager, and its count should be zero while the URL list is empty, so a replaced or empty banner doesn't break.

A test should load the home list and check that its count is the header plus one page. After scrolling to the end it should check that the next page arrives while the last visible position stays past the first page's rows. Pulling down should bring the count back to the header plus one page. The banner should still advance on its timer.